The COBOL build test builds its test project by hand. It deletes any existing project, creates and opens a new one, sets the COBOL nature, and writes the builder arguments for the example target application type and the GnuCOBOL build tool. The UI tests already have a helper for this kind of setup, so the same steps live in two places and can drift apart. The build test should reuse the shared setup so that both suites create COBOL projects the same way. It should keep its current target type, tool and hello.cbl source.

Right now `cobolProject(name, source)` in CobolBuildTest gets a workspace project by name and deletes it if it exists. It then creates and opens the project and sets the nature ids to `COBOLNature.NATURE_ID`. It re-reads the description and takes the first command of the build spec. It gives that command a map with "originaltargetapplicationtype" set to "org.eclipse.cobol.example.program" and "1" set to "gnucobol_buildtool", then writes the description back. Only after that does it create hello.cbl. Apart from the source file, this is a generic "COBOL project with target type X and tool Y" recipe. `CobolUiTest.cobolProject(name, targetType, toolId)` probably already does the same thing, so keeping a second copy here means a fix to one copy can miss the other.

I want to call `CobolUiTest.cobolProject(name, "org.eclipse.cobol.example.program", "gnucobol_buildtool")` and keep creating hello.cbl from `source` in this method. Test helpers exist to be shared, so I prefer this over pulling the setup into a new utility class, and the two-argument signature stays the same for the existing callers in this test. Before I rely on it I need to check what the UI helper actually does. It should delete a project that already exists, set the nature, and put the target type and tool into the first build command under the same argument keys. If it does anything extra, or differs in a way the build cares about, the build results here could shift.

After the switch, the `HashMap`, `Map`, `COBOLNature`, `ICommand` and `IProjectDescription` imports are unused and can go. No other file needs to change, as long as the UI helper is reachable from this test. The build tests themselves are the check. They should still build hello.cbl with the GnuCOBOL tool and give the same markers and output. A rerun of the same project name should also still start from a fresh project.